In the story audience "people" sheet, tapping a person only ever selects that one nick. Each tap replaces the previous choice, and a chosen person can't be deselected. Users need to tick several people and untick any of them, so a story can be shared with a hand-picked group.

Right now StateClickAction treats kinds 4 and 11 the same way: a click writes value straight into state. That works for the chat picker (kind 4), where one choice replaces another. The people sheet (kind 11) needs a set of nicks, though, so overwriting the state with a single string is the real cause. The sheet can never hold more than one person, and tapping again does nothing useful. I'll split kind 11 out. It copies the current set into a new LinkedHashSet, tries to remove value, adds it if removal found nothing, and then sets state to the new set. Building a fresh set rather than mutating the one in state matters, because a new object is probably what makes Compose notice the change and recompose. LinkedHashSet keeps tick order for whatever reads it later.

This means the state behind kind 11 must start as a Set rather than a string, so whoever creates it and whoever reads it (probably the audience builder that turns the picks into the story's audience list) still need a look. The class comment should also describe kind 11 as a toggle. A test should pin down three things: tapping two people leaves both in the set, tapping one again removes only that one, and kind 4 still replaces its value.